The day-gap helper `getDiffdate` returns nonsense when the two dates fall on either side of New Year. For example, Dec 30 to Jan 2 comes out as -29 instead of 3. Anything that counts days across the year boundary breaks every January. It should return the real number of days between the dates.

Right now `getDiffdate` decides which formula to use by comparing day-of-year values. When date1's day-of-year is larger, it takes an earlier `diff` and subtracts 1; according to the doc comment that value is probably a day-of-month difference. That is why Dec 30 to Jan 2 produces 2 - 30 - 1 = -29. The test is also wrong on its face: a later day-of-year within the same year should not trigger the special case at all. The condition that matters is whether date2 is in a later year.

So I'll branch on `Calendar.YEAR`. When date1's year is earlier, the gap is the days remaining in date1's year plus date2's day-of-year. I use `getActualMaximum(DAY_OF_YEAR)` on date1's calendar rather than a fixed 365, so leap years come out right. In every other case it is the plain day-of-year difference. The formula counts only the days left in date1's year plus date2's day-of-year. If the dates are more than one year apart, the result still needs a look. I'll update the doc comment to match. Callers that may have worked around the old negative results also need a check.

Tests should pin down:
- Dec 30 to Jan 2 gives 3.
- Dec 31, 2020 to Jan 1, 2021 gives 1, which exercises the leap-year maximum.
- Day 40 to day 45 of the same year gives 5.
- A same-year pair with date1 later still gives a negative plain difference.